The email tabs list fills contact_name with a fixed default contact name whenever the primary name is missing, instead of the lead's full name. Lead names should appear there as they do in tasks, callables, conversation recipients and phone lookup.

Today EmailTabsHandler builds contact_name as a COALESCE of nameColumn, the constant ValueStrings.DEFAULT_CONTACT_NAME, and email_associations.display_name. A literal in the middle position probably never yields NULL, so the stored display_name fallback is probably unreachable. A row with no resolved name also shows a placeholder where a lead's name could be built. The other handlers and views are moving to one shared lead name expression, FeedQueries.leadFullNameExpression, so that every list composes a lead's name the same way. I will use that same expression here rather than keep a local constant or add yet another variant.

With the new middle argument, rows whose lead name expression evaluates to NULL fall through to display_name again. The preceding comment still mentions "the default contact name", so it needs rewording, and the ValueStrings import goes. I still need to check that the leads table is joined in this query so the expression resolves. A test should cover three cases: a row with a name, a lead-only row that shows the full name, and a row with neither that shows display_name.